The sign-in screen misbehaves in several ways. Tapping the login button does nothing, because the handler is tied to the wrong view. On the register and password-retrieve pages, the "get code" buttons check the code box instead of the phone box. So users who have typed a phone number are told "请输入有效的手机号", while an empty phone field starts the countdown anyway. The status bar colour is also passed as a bare 0 rather than a real colour. The screen should log in, validate the phone field and colour its bar properly.

In the click handler of AccessActivity, the branch that checks `viewModel.permissionsLiveData.value` and then proceeds with login is keyed on `R.id.tvLoginCode`. The actual submit button is `tvLoginSubmit`, so taps on it never reach that branch. I'll rekey the branch to the submit id and keep the existing null check. A null permission value still means the request hasn't reported yet, so the tap is silently ignored.

The register and retrieve countdown branches read `etRegisterCode` and `etRetrieveCode` before calling `codeDownTime()`. The rule is about the phone number, so those reads should use `etRegisterPhone` and `etRetrievePhone`. These branches only run the countdown and send no request, so nothing else depends on the change. The check stays a plain emptiness test and does not validate the number's format.

The `webViewPopup` lazy delegate calls `webViewPopup.dismiss()` from inside its own initializer lambda. Kotlin can't infer a type for a property that refers to itself that way, so I'll give it an explicit `WebViewPopup` type.

`stateBar()` passes 0 as the colour. I'll pass `R.color.transparent`, which probably means the status-bar helper in the base activity now expects a real colour resource. That helper's handling needs a look. The other activities' `stateBar()` overrides move to a non-null `StatusBar` return type, and the named argument becomes `view`, so every override should be checked against the current base signature.

A test should confirm three things. Tapping the submit button triggers the login path once permissions are reported. The code buttons toast when the phone field is empty and start the countdown when it is filled. And the screen still compiles with the popup dismissing and checking the agreement box.